When the quick SDK fails to initialize, the plugin calls init again right away with the same activity, and there is no limit. A failure that keeps happening, such as a channel the server does not recognize, loops forever. Retries should stop after a small fixed number of attempts.

Right now `initFailed()` just calls `init(mainActivity)`. It has no counter and no delay, so a failure that keeps happening keeps calling init again and again without end. The simplest fix is to cap it. I'll add a constant for the maximum number of retries, set to 3, and an `initRetries` field on the plugin that starts at zero. `initFailed()` then calls `init` only while `initRetries++ < INIT_RETRY_MAX`. That gives the original attempt plus three retries, and the fourth failure does nothing more.

I'm not adding a backoff or a retry delay. The comment and the existing behaviour keep the immediate retry, and only the count needs to change. The counter is never reset, so later calls to `init` after the cap share the same budget. Probably that's acceptable for now.

A test should make init fail, for example by setting the ST_FX_ID metadata to an unknown channel. It should count the "quick init failure" log lines, wait a while to be sure nothing more arrives, and assert that the count is exactly 4.